Liking a comment in the news detail recommendation list updates the adapter's list data from the network callback thread. The main thread binds rows from that same list at the same time. The like state and count should change only where rows are bound, so the list stays consistent and reliable.

When a like succeeds, the callback runs on the OkHttp thread. It subtracts the header count from the position, then sets setCommentLike(true) and increments the like count on mData.get(pos) right there. Only notifyDataSetChanged is posted to the main looper. So the list item is written off the main thread while the main thread may be binding rows or inserting into mData. The activity does insert a new comment at index 1 elsewhere, which can shift what pos points to. The fix is to move both writes into the Runnable that is already posted, next to the refresh.

Because pos is reassigned, I copy it into a final local index for the Runnable to capture. The extra getHeaderViewCount call and the Handler stay as they are. A test should fire the like callback from a background thread and check that the row's like flag and count change only once the main looper runs. It should also check that the count goes up by exactly one.